AppLocalSettingModel still reaches the singleton through AppController.inst(). The controller now exposes its process-wide instance as getInstance(), and other callers such as BaseApplication are moving to it. Until this settings model follows, it does not line up with the controller, and the project will probably not build. The first-launch defaults of the stored flags must stay exactly as they are.

Four BooleanProperty fields here take their defaults from AppController.inst().isFirstLaunch(). isFirstStreamRequest, isFirstStreamEvent and isFirstGcmTokenSend use it directly. didReportDeferredAppLink uses its negation, so an install that never stored the key treats the link as already reported on every launch but the first. AppController's only accessor is now the double-checked getInstance(). The call sites must move to it. Keeping an inst() alias would leave two names for one accessor, so I won't add one. The keys, the negation and the trailing true argument all stay unchanged. Only the accessor name differs, so each default stays exactly as before.

One edge case needs a check. These defaults are evaluated when the model is constructed. If that happens before initAppState has run, isFirstLaunch may see unloaded state. That timing doesn't change with this rename, but I should confirm isFirstLaunch doesn't depend on fields initAppState sets. Any other callers of inst() in the project need the same update. A test should cover both cases. With an empty store on a first launch, the three isFirst flags read true and didReportDeferredAppLink reads false. On a later launch, all four are inverted.